Many generated entity classes block writes to attributes that have no backing field, or that are fixed or derived for that subtype. Their set, unset and create methods throw an SdaiException built from the bare number 280. A reader cannot tell which error that is without looking it up, and a search for the named "attribute value not valid" error misses every one of these places. Each of these throws should name the error through the standard SdaiException error-code constant. Behaviour, including the code that callers catch and check, must stay exactly the same.

In this class, the stubbed accessors all have the same body. These are the set and unset methods for name_x, description, defined_version, formation, initial_context, frame_of_reference, the EProduct_definition_relationship attributes, related_view, additional_characterization, the EProperty_definition and EItem_shape attributes, product_definitional and implementation_or_resident_stratum. Each one throws new SdaiException(280) and does nothing else. The comment inside setName_x explains why: there is no field behind the attribute, so both set and unset always throw. The getters and the static attributeXxx lookups near these methods are not part of this work.

The problem is that 280 is a magic number. SdaiException has named error constants, and the one I plan to use is AT_NVLD. Its name suggests it is the attribute-value-not-valid code that these stubs mean to raise. Before I switch over, I have to confirm in SdaiException that AT_NVLD is defined and that its value really is 280. If it is not 280, the swap would quietly change the code that callers get, and the whole point is that runtime behaviour does not change.

I could also pull the throw into a shared helper on a base class, or add a short explanatory message to each exception. I decide against both. The stubs live in many unrelated class hierarchies, such as shape models, units, actions, topology and products, so there is no single common parent that I would want to touch. Adding a message would change what callers and logs see. Referencing the existing constant inside the current throw is the smallest edit that makes the intent clear, and every method keeps its signature and its checked SdaiException.

The same literal appears in many other classes with the same pattern. Examples are CFootprint_definition_shape_model, CMoments_of_inertia, CInformation_product, COriented_face, COriented_path, CListed_integer_data, CListed_logical_data, CSi_pressure_unit, CSi_radioactivity_unit, CFinal_solution and CRadius_edge_feature_shape_model. The set/unset pairs and the create/unset pairs for aggregate attributes there get the same substitution, so the codebase stays consistent and a search for the constant finds all of them. I should grep for any remaining "SdaiException(280)" afterwards. At least one doc comment says setting and unsetting "always throw code 280". That text stays accurate as long as the constant equals 280, but it probably deserves a look so it does not drift from the code.

There are a few edge cases. Some overloads share a name but take a different type argument. In this class, setDescription exists for both EProduct_definition and EProduct_definition_relationship, and setName exists for EProduct_definition_relationship and for EProperty_definition. Each overload needs the edit. Only the throw expression should change; the parameter lists must not be touched. The create methods for aggregate attributes in other classes, such as createShape, createBounds, createEdge_list and createFrame_of_reference, return an aggregate type, but they still only throw, so the same substitution applies to them.

A test should pin down that calling any of these stubs, for example setName_x or unsetImplementation_or_resident_stratum on an instance of this class, throws SdaiException and that the exception's error code equals SdaiException.AT_NVLD. It should also check that this code is numerically 280, so that callers comparing against the old number keep working. One representative method per affected class is probably enough, plus a check that no attribute value changes after the failed call.